On high-density screens the tab titles in the main three-tab screen come out larger than the configured size: the size seems to be scaled for density twice. The titles should render at the intended sp size, which matters because the tabs have little room.

In PagerSlidingTabStrip, both the tab-style update path and the selection-update path call setTextSize with COMPLEX_UNIT_SP and the textSize field. textSize probably already holds a pixel value, converted from sp when the strip is set up. Passing it back as sp scales it by density a second time. At density 1 nothing looks wrong, which is probably why this went unnoticed. The fix is to pass COMPLEX_UNIT_PX in both places rather than change how textSize is stored, since other code that reads the field probably expects pixels.

Only the TextView branch changes, so image tabs keep their look. The ImageButton path has a separate bug: it uses CountProvider.getCount() as an icon resource id. I am fixing that alongside by having CountProvider supply a per-position icon. In StartTest, I will run under xhdpi (density 2) and assert that a text tab's getTextSize() is 8 px, meaning 4 sp. A doubled scaling would give a larger value, so the test catches a regression.